The application singleton has been renamed, but the HTTP helper still imports and calls the old application class. It uses that class in three places: to build its persistent cookie store, to save the session cookie in local preferences, and to read it back. Those references no longer resolve, so the module will not compile, and nothing that talks to the server can run. The helper should reach the application context through the renamed singleton. Cookie persistence and restoration must keep working exactly as before, so logged-in sessions survive restarts.

Today `HttpUtil.getHttpUtils()` lazily builds one `HttpUtils`. It backs the cookies with a `PreferencesCookieStore` created from `BaseApplication.getInstance()` and sets UTF-8 response text and a long timeout. `setCookie()` takes the first cookie from that store. It writes the cookie's version, name, value, domain and path into shared preferences through `SPUtil`, and writes the expiry as null. `getCookie()` reads those keys back into a `BasicClientCookie` with no expiry date. Every one of those preference calls passes `BaseApplication.getInstance()` as the context. With the application class now called `APP`, the import and every call site are broken.

The rest of the project is moving the same way. `InterfaceConstants`, `HttpRequestCallBack`, `ImageDownloader`, `BaseDialog`, the adapters, fragments and activities all switch to `APP.getInstance()`. The new `ToastUtil` falls back to it as well. I could keep a thin `BaseApplication` alias that forwards to the new class. That would leave two names for one singleton and hide which one is real, so I'd rather swap the reference directly. The change here is purely mechanical: the import and each `getInstance()` call. The cookie keys, the timeout value, the charset and the lazy creation stay untouched.

One thing to keep in mind is that `SPUtil` now keeps everything in a single preferences file. That includes login flags and these cookie fields. `clearAll` wipes that whole file, and `PersonMoreActivity` calls it on logout, so the stored cookie goes with it. After that, `getCookie()` will see null strings for name, value, domain and path, and 0 for the version, because those are the `SPUtil` defaults. Storing a null expiry through `putString` is fine. The context passed is the application itself, so the preferences stay the same regardless of which screen triggers the save. I still need to check that `APP` exposes the same `getInstance()` and is registered in the manifest. Otherwise the static initializer in `InterfaceConstants`, which runs early, would fail.

A test should check that after a request sets a cookie, `setCookie()` followed by `getCookie()` gives back the same name, value, domain, path and version. It should also show that these values persist across a fresh `HttpUtils` instance built on the `APP` context. A second check should confirm that after `SPUtil.clearAll`, `getCookie()` gives a cookie with null fields rather than stale data.